MyRecordListPresenterFactory declares its image loader and app manager providers with unclear type names (e.p.a.c.e.c_2 and e.p.a.d.f_2) instead of the framework's ImageLoader and AppManager types. The field names say what they are meant to hold, but the types don't match, so the factory probably can't be wired into the dependency graph alongside the other presenter factories. It should accept and expose providers of the real ImageLoader and AppManager types, matching the other presenter factories in the app.

Right now the factory stores seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2>. The same types appear in the public fields, the constructor parameters and the static create method. The names clearly mean the framework's image loader and app manager. The types don't say that, and they probably don't line up with what the component binds or what the presenter expects. The other presenter factories (TypeOne, ExerciseScore, TypeSix, TypeSeven, TypeNine) have the same two mismatched types, so I'm fixing them the same way together.

The fix is to retype both providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll do it in all three places: the fields, the constructor and create. I'm writing the types fully qualified rather than adding imports, to match the sibling factories and keep the edit confined to those declarations. The other providers stay as they are: model, view, RxErrorHandler, Application and the List<UserRecordListEntity.RecordsBean> records provider. The constructor still only assigns fields.

I still need to look at the get() body and at how MyRecordListPresenter takes its image loader and app manager. Whatever it assigns from these providers must accept the new types. I also need to check that the component actually binds ImageLoader and AppManager. A test should build the factory through create with stub providers of those two types, call get(), and confirm the presenter receives exactly those instances alongside the records list.